The manual add-device model no longer matches the device service, the device business layer or the SDK it depends on. Those APIs have moved on, and the other add-device screens are being moved with them, so this model cannot build or run against them as it stands. Logging in to a device and fetching its sync state should work against the current APIs. Callers should see the same behaviour as before: the presenter still gets an empty response after login, and a map response from the sync-state call, so the add-device flow keeps working end to end.

The model does two things. In `loginDevice` it looks up the stored device, takes a local IP only when the stored record has a non-empty local MAC, and calls `deviceBL.login`. On success it saves the password, marks the device logged in, and emits `result.getData()`. In the sync-state observable it builds local service params from the stored device's local IP, or remote params from the token and user id if there are none. It then calls `deviceBL.getSyncInfo` and passes the `MapResponseEntity` straight through. Every one of those calls now targets members that have been reshaped. The presenter and activity are moving to `parseDeviceInfo`, `getGwSn` and `getGwPwd`, and to `SDKManager.getSocketUrl()`, so this file has to follow.

Most of the work is a direct mapping. Device lookup becomes `parseDeviceInfo`. The local address comes from `getGwLanIp`, and the gate that allows a local IP becomes a non-empty `getGwSn`. That means the comment about a "local MAC" no longer describes the condition and should probably be reworded. Login goes through `configureDevice` with the same arguments, and the response payload is read with `getBody`. The remote param builder now takes the device id and the socket URL, and the token/user-id pair is dropped. Local params come from `buildLocalParam`. These renames keep the model's contract with the presenter unchanged: `NullResponseEntity` on login, and `MapResponseEntity` on sync.

The sync call is the one place where the shape really differs. The business layer no longer offers a sync-info call that returns a map. The closest match is `queryPasswordNoticeFlag`, which returns an `Integer`. I could change the contract and the presenter to take the integer. Instead I wrap it, with a `MapResponseEntity` built from a singleton map under the key "passwordNoticeFlag". That keeps the contract and the presenter's sync handling untouched. The cost is that whoever reads the map must look up that exact key. I still need to check that the presenter reads it that way, and that `MapResponseEntity` has a constructor taking a map. This needs `java.util.Collections`.

The post-login bookkeeping maps onto `updateDeviceName(deviceId, devicePwd)` and `markDeviceOffline(deviceId)`. The comment above them still says the password is saved and the device marked logged in before emitting. I need to confirm that these service methods really do that under their new names. If they don't, the comment or the calls have to change before this lands. I should not rely on the names alone.

Edge cases are mostly unchanged. With no stored device, `localIp` stays empty and is still passed to login, and `serviceParamBase` stays null, which forces the remote path. Failures on the sync call still become `GlobalErrorThrowable(code)` through `tryOnError`. The failure branch of login is outside what I'm touching, but it should be checked that it still fits the new callback type. A null body from the flag query would end up as a null value in the map, and consumers should handle that.

A test should pin down four things. First, login is called with an empty local IP when there is no stored device or its gateway serial is empty, and with the LAN IP otherwise. Second, a successful login runs the two service updates before emitting the body and completing. Third, a successful flag query emits one map containing the flag under "passwordNoticeFlag". Fourth, a failure on the sync call surfaces as a `GlobalErrorThrowable` carrying the returned code.